On the day-counting screen, the numbers that decide which date each picker opens on are poorly named. The end-date picker is seeded from fields with plain year, month and day names, while the start-date picker uses the same names with a trailing underscore. Comments currently have to explain which set belongs to which picker, which makes mix-ups easy when the reset and validation paths copy one set into the other. The fields should be named so that start and end are obvious at a glance. The interest calculator screen has the same pattern and should match. Behaviour must not change.

In CalculateDays the pickers behind btn_date_from and btn_date_to open on values taken from six int fields, not from the mDateFrom and mDateTo Calendars. mYear, mMonth and mDay seed the end picker, and mYear_, mMonth_ and mDay_ seed the start picker. The names carry no meaning. The comment above the underscored set even has to warn that, although they sit beside mDateTo, they belong to the start picker. They are set at setup from mDate1 and mMaxDate, updated in each picker's set listener, and read again in the two places that clear the end date: the dialog's confirm handler, and the check that fires when mDateFrom equals or is after mDateTo. There the end set is rebuilt from the start set, with the day plus one.

That copy, in which the end fields take the start fields' values, is where the naming hurts most. Reading "mYear = mYear_" says nothing about which way the data flows, and a swapped assignment would look just as plausible. So I am renaming to mFromYear, mFromMonth, mFromDay and mToYear, mToMonth, mToDay. Each assignment then reads as "the end picker starts where the start picker is". The existing comments can stay. They become less needed, but they are not wrong.

The code hints at a bigger option: drop the ints and seed each DatePickerDialog straight from mDateFrom or mDateTo. I am not doing that. mDateTo is set to null in both reset paths, so the end picker would have nothing to read the next time it opens. The ints are what carry the "start plus one day" seed across that reset, and the comment by the start picker says on purpose that it opens on the stored fields, not on mDateFrom. Bundling each trio into a small holder type would also work, but it means more churn for what should be a rename that changes no behaviour. Plain field renames keep every read and write where it is.

No logic changes. The reset paths still set the end day to the start day plus one, so a start of 2024-05-10 still seeds 2024-05-11. I am not touching how that value acts when the start is the last day of a month; that probably needs a separate look at what DatePickerDialog does with an out-of-range day. The min-date limits on both pickers also stay as they are. The LOGD in the end listener still prints the "mDateFrom" label while formatting mDateTo. That is a cosmetic oddity I am leaving alone so this stays a rename.

CalculateInterest has the same six fields with the same meaning. Its Chinese comments label them end year/month/day and start year/month/day. It needs the same rename in its setup, both picker listeners, both DatePickerDialog constructions, the debug Log.d that prints the end fields, and its reset handler, along with the inline comment that names the end-picker fields. I also need to search the project for any other use of the old names. They are private, so the compiler will catch any I miss within each class.

Since nothing should change, a test mainly needs to confirm it stays that way. The start picker opens on mDate1's date, the end picker opens on mMaxDate's date, and after an invalid range or the reset dialog the end picker opens on the start date with the day plus one. If the pickers are hard to reach in tests, at least a build plus a manual run through each of these paths on both screens should confirm that no assignment went to the wrong field during the rename.